Many features send requests with an empty API name, so the gateway answers them as failures. This covers the chat list's user cards, the nickname change and its quota, the private chat range, the gold anchor info, the settings dictionary, the make-money entry, setting or cancelling a room host, the voice room's mic shut-off, placard and chief panel, the follow guide, Alipay and WeChat recharge, the room ad, gift multi-send and the anchor's mission status and expiry. Each of these should call its real mtop API so the feature works end to end, as the order query and user-setting save already do.

Today most of the request names in ApiConstants are empty strings. Only a few entries carry a real mtop name, among them QUERY_ORDER_API and UPDATE_USER_SETTING. The comments explain the empty values: the request helper reads the name with url.contains, so a null would throw before anything is sent, and an empty name at least gets a request out. The gateway then answers that request as a failure. So every feature behind these constants, from USER_BASE_INFO and UPDATE_NICK_NAME to MULTI_SEND_GIFT_API and API_EXPIRE_TIME, runs through its flow and always ends in the failure branch.

The cause is simply the missing values. Most of these fields are also plain public static and not final, and that is what lets a test assign one. EditUserNameActivityTest assigns ApiConstants.UPDATE_NICK_NAME to a made-up test name before starting its LocalGateway, because the real field has no name to serve an answer under. I want each constant to hold its real mtop name, following the "mtop.youku.laifeng.<area>...." pattern the filled entries already use, and to make every one of them public static final like its neighbours. Once the names are real, nothing has a reason to reassign them.

The code itself suggests an alternative: keep the fields mutable and let each test or caller plug in a name. That spreads the knowledge of the request names across tests. It also lets a production path forget to set one and fall back to the empty name. Fixed final constants keep one source of truth, and tests can register answers under the same constant the production code sends.

Making the fields final has consequences I need to handle. Any code that assigns to these fields stops compiling. EditUserNameActivityTest does this today, and I still need to search for other writers. Final String constants with literal values are also inlined at compile time, so modules that read them need to be rebuilt together. That is probably fine in a single build. There is an edge case in how the helper matches names with contains: one name must not be a substring of another, or a request could be taken for the wrong API. USER_BASE_INFO and USER_BASE_INFO_BY_YTIDS are the closest pair. Neither of their names contains the other, but the helper's matching still needs a look to confirm contains is only used the way the comment describes.

Besides the test that patches UPDATE_NICK_NAME, I should check that the callers behind these constants, such as VoiceLiveData's host shut-off and DgGiftComboButton's multi-send, actually build their requests from the constants. Their answer parsing has never been exercised against a successful reply, so it may also need a look.

The tests should pin down complete flows against LocalGateway, keyed by the constants themselves. For the nickname, opening the own page with sample data, going into the profile settings, tapping the name row and saving should send the name to UPDATE_NICK_NAME. On a status-200 answer the editor should close and the settings' name row should show the new name, while a rejected request keeps the typed name open. For the voice room, VoiceLiveData.HostShutOff should reach API_HOST_SHUT_OFF with the room id in the request, and with an answer of {} it should report "SUCCESS". For the gift combo button, a tap with isMulti set should send the receivers "7,8" and room "12345" to MULTI_SEND_GIFT_API and post a BalanceEvent carrying "880" from the answer.